In the new-friend request list, and in the other friend, group and team lists, a requester with no avatar gets no dependable picture. The image call is made with an empty or null URL, so the row can show nothing, a broken image, or a stale avatar from a recycled row. Rows without an avatar should show the app's default image instead.

Right now NewFriendAdapter's handleUI passes model.getRequester().getAvatar() straight to UploadUtils.getInstance().set48Image, whatever the value. If the requester has no avatar, the loader gets a null or empty string. I haven't checked what set48Image does with that. It probably neither shows a placeholder nor clears the view, so a recycled ImageView may keep an earlier row's avatar. I'll check TextUtils.isEmpty on the avatar first. If it is empty, I set R.mipmap.img_default directly, and only call set48Image when the URL is non-empty.

Guarding at the call site means adding an import of android.text.TextUtils. The alternative is handling empty URLs inside UploadUtils, but set48Image may have other callers, and I haven't checked what they expect. The same guard goes into FriendAdapter, BlackListAdapter, PrivacyFriendAdapter, AddTeamAdapter, GroupAdapter, StarGroupChatAdapter and TeamAdapter. A test should cover three cases: a null avatar and an empty avatar both show img_default, and a row rebound from a valid avatar to an empty one drops the old image.